When EkoTimer is started with shouldDelay, the initial delay comes out wrong. The low watermark is a count of samples, but the delay it produces does not match how long those samples take to play at the configured sample rate. The first callback should wait exactly that playback time.

In start, callbackRate is the callback period in milliseconds, worked out as samplesPerCallback / sampleRate * 1000. The current startDelay then divides lowWatermarkInSamples by callbackRate. That is samples divided by milliseconds, which is not a time at all. The existing comment's example, 64 / 32 = 2 scheduled as 2000 µs, only works out by coincidence. The watermark should map to a duration through the sample rate alone. The callback period has nothing to do with how long the buffered samples take to drain.

I'll compute the delay as the watermark divided by sampleRate, times 1000, giving milliseconds to match the units callbackRate already uses. I'll convert to Double before dividing so small watermarks don't truncate to zero. For 80 samples at 500 Hz that gives 160 ms, and I'll put that example in the comment. With shouldDelay false, or a watermark of 0, the delay stays zero. Where startDelay is scheduled, it probably gets converted to microseconds, and that step is worth checking. A test should check that 80 samples at 500 Hz produce 160 ms, and that the result does not change when samplesPerCallback changes.